In the root tree demo loader, the step that syncs roots and reloads them unconditionally replaces the displayed graphs. When that reload returns nothing, any graphs already on screen are wiped. The reload should only replace graphs when it actually yields results, so a failed or empty fallback doesn't blank the demo.

Right now loadRootTreeDemo syncs the required roots through contentRepository.syncWords and calls getRootFamilyGraphs. It filters the result with filterRootTreesByKeys against requiredRoots and assigns it straight to graphs.value. The comment there even says it overwrites graphs with an empty result. If the sync fails quietly or the repository has nothing for those keys, the filtered list is empty. Whatever graphs.value held before, probably from an earlier load, gets thrown away and the user sees an empty tree. Guarding the write is the simplest fix. I keep the filtered list in a local and assign it only when it is non-empty. I also update the comment so it stops describing the old behaviour.

The selectedRoot logic below reads the graphs and prefers "dict" (any case), then the first graph, falling back to an empty string. It probably needs no change, since it now runs on whichever graphs survived. Tests should check two things. An empty fallback must leave previously set graphs untouched. A non-empty fallback must still replace them with the filtered set.